In ResultWriter.exportCsv, the local variable that holds the calculation-info CSV header is named callCsvHeader. That name suggests a "call" rather than the calcInfo header it actually holds. Renaming it to match its purpose would make the CSV export easier to read, with no change in behavior.

Right now exportCsv reads the header with PropertyUtil.getCsvHeader("calcInfo") into a local called callCsvHeader. It writes that header, then "\r\n", then the calcInfo row through writeRow. The next local is detailCsvHeader, which is named after what it holds. By comparison, "call" reads like a typo or a leftover, and it hides that this is the calcInfo header. I'll rename it to calcInfoCsvHeader so it lines up with the property key and with the detail header's naming.

The variable is local to the method and has two uses: its declaration and the writer.write call under the "計算情報の書き出し" comment. So the rename covers only those two places. Nothing outside the method can refer to it, and the written output stays byte-for-byte the same. I don't need a new test. Any existing test that checks the exported CSV header and the first row should still pass unchanged.